When an order comes from an order status subscription, code that works through the shared order accessor cannot get everything it needs from it: duration, cash amount, max show, routing or destination, custom field, order text, preset name, sticky flag, price override, symbol and exchange. It also has no way to choose an exchange for the order locally. Status-backed orders should expose these values like other order sources do.

Today OrderStatusSubscription reads many fields from orderMessage through FieldTags, such as the working indicator, TIF duration, total cash size, display size, order description and order type. But the names that order editing and rule lookup probably expect through OrderDataAccessor are missing. Several of the new values are only other names for data it already reads. So getDuration delegates to getTifDuration, getAmount to getTotalCashSize, getMaxShow to getDisplaySize and getOrderText to getOrderDescription. The rule symbol is the order type. I don't want to copy the tag reads. The rest come straight from tags: ROUTING, which also serves as getDestination, plus CUSTOM_TAG, PRESET_NAME, PRICE_OVERRIDE, SYMBOL and EXCHANGE. For STICKY I use Logger2.toBoolean with a default of false, so an absent tag reads as not sticky rather than null.

The exchange needs its own rule. setExchange stores the value in exchangeOverride. getExchange returns the message's EXCHANGE when the message has one and falls back to the stored value only when it is null, so the status message still wins. exchangeOverride is a public field, and I should check whether anything relies on that. getDestination, getExchange, setExchange and getSymbol are overrides, so OrderDataAccessor must declare them, and the interface probably needs a look as well.

Tests should check four things. getExchange returns the set value only when EXCHANGE is absent. isSticky is false when STICKY is missing. getDestination matches ROUTING. Each delegating getter matches the getter it wraps.